The adBanner bridge, which lets a web page place, update and remove draw-style banner ads, no longer fits the rest of the app. It still refers to the old bridge base and listener, an old callback type, event bus, load listener and reporters that the adWaterfall bridge and the shared bridge layer have moved away from. It should run on the same foundations as adWaterfall so pages can use adBanner again. The page-facing behaviour must not change: the method names, the viewId and height replies, the failure replies, and the banner-closed notifications.

Today AdBannerBridge extends JsBridgeBase and implements JsBridgeListener. Its onCall, createAdWaterfall, updateAd, destroyAd and registerAndCallback all take the callback as a type named d_2, and the dislike callbacks carry an annotation named i.b.a.d_2. I can't tell what either name means. The class loads through AdLoadListener, posts BannerClosedEvent on AppEventBus, and sends load failures to WaterfallReporter. AdWaterfallBridge already extends BaseJsBridge, but it still implements JsBridgeHandler and takes BridgeCallback as its callback type. So adBanner is the bridge furthest behind. The shared handler package no longer gives it what it expects, and it probably won't build or register with the others.

The fix is to move adBanner onto the same types as its sibling, not to keep a private adapter layer around it. It will extend BaseJsBridge and implement HostLifecycleListener. Every callback parameter becomes CallBackFunction. The load listener becomes AdCallback, events go on RxBus, and failures are reported through AdEventReporter. The annotation and utility imports move to their current homes: sdk.annotation, app.tracker, app.device.json and app.offline.log. Where the parameter annotations are unclear, the dislike overrides should use NonNull. That matches the adConfig parameters in onAdLoad and should match what AdCallback declares, though I still need to confirm the interface's signatures.

The class calls GsonString, buildDataMessage and probably errorResult and buildMessage as inherited helpers. BaseJsBridge lacks these today, so they belong in the base class. GsonString serializes through the shared JsBridgeConstants gson. errorResult and buildMessage pass through to result, and buildDataMessage passes through to successResult. Putting them in the base keeps both bridges identical and avoids copying them into each class. AdWaterfallBridge gets the same move: its failure reporting goes from AdLoadFailReporter to AdEventReporter, and its callback type becomes CallBackFunction. I still need to check that AdEventReporter exposes loadWaterFallFailedEvent through INSTANCE, as adBanner calls it. The waterfall side calls loadAdFailedEvent through instance.

The behaviour has to stay exactly as it is. The activity is still taken from the bridge context only on the first call, and only when that context is an Activity. Each create still registers its controller under the suffixed viewId, and that viewId is what JS must pass to updateAd and destroyAd. A failed load still replies with a null viewId and a height of 0. A load error still carries its message in the reply. Both dislike paths, destroyAd and the teardown loop still post a BannerClosedEvent before they remove and destroy the controller. In the teardown loop that only happens when the controller has a non-empty viewId. Exceptions in updateAd and destroyAd still reply with buildDataMessage(false) and report with "unknown_id". Only the bus carrying the closed event changes, so I need to check that whoever listens for BannerClosedEvent subscribes on RxBus.

Other parts of the project may still refer to the old packages. The registration of bridges by their annotation name should pick up "adBanner" just as it does "adWaterfall". That still needs a look once the build goes through.

A test should drive a real web page, calling adBanner and adWaterfall through the bridge with the waterfall configs the server returns for each business. It should pin down that createAdWaterfall returns a viewId and height, and that updateAd and destroyAd accept that same viewId. destroyAd should report success and fire the closed event. A failed load should return the null-viewId reply. The replies should come out in the JSON shape that the shared helpers now produce.